The home screen's event popup crashes when an activity has no button, because the button name is read even when the button flag is off. Failures in the home screen's network requests are also silently swallowed. The user should see an error instead of nothing happening.

Today HomePresenter calls view.showEventPopup with getBtnFlg() == 1 as the "has button" argument. It always calls popState.activityInfo.getBtnInfo().getBtnName(), whatever that flag says. When the activity has no button, getBtnInfo() is probably null, so the chained call throws. That likely lands in the subscription's error consumer, which is empty, so the popup and the sign-in fallback just never appear. The fix is to read the button name only when getBtnFlg() == 1 and pass null otherwise. The view already gets the boolean, so null paired with false should be fine, though I still need to confirm the view doesn't dereference the name when the flag is false.

Both error consumers in this presenter are empty bodies. I'll have them call view.showError(throwable) so failures reach the user. I still need to check that showError exists on the contract and that its implementations handle every throwable type. Tests should cover three cases:
- a popup with btnFlg 0 and null btnInfo, which shows the popup with a null name;
- a popup with btnFlg 1, which passes the real name;
- a failing repository call, which invokes showError with the same throwable.